When a child leaves the learning screen and comes back, for example by switching apps or turning the screen off, the screen no longer continues from the page it shows. Moving to the next page afterwards goes to the wrong place, as if the child were still at the first letter. Returning to the app should continue exactly from the page on display, so that navigation after the return behaves as it did before leaving.

In LearningActivity, onStart sets currentPosition to 0 unconditionally. This is fine on first launch. But onStart also runs after onRestart, and by then the pager may be showing another page. currentPosition then disagrees with the pager, so later navigation that relies on it works from the first item instead of the visible one. The fix is to take currentPosition from pager.getCurrentItem() in onStart. On a fresh start this is probably still 0, and after a return it is the page on screen. I prefer this to saving the position in onStop and restoring it, because the pager already holds the truth and a second copy could drift again.

In the test I keep the ActivityController instead of discarding it after setup, so the test can run pause, stop, restart and resume. At that point the test is on page 1, so tapping next afterwards must land on page 2, which the old reset would break. While I am in this class I also close the asset descriptors and streams after use and release the mediaPlayer in onDestroy. The related game activity test checks its own player's release by destroying its activity and expecting the END state.